The base fragment for device setting pages no longer builds against the current setting-item layout binding, the setting presenter and the guidance dialog. The binding's variable is now named differently, the presenter exposes its row state in a new form, and the guidance and cleanup calls were renamed. I want the fragment working against these APIs again, with no change in behaviour. Dividers, skipping disabled items at inflate time, the guidance walkthrough, pending dialogs shown after guidance, forwarding of activity results and teardown should all work as before. Every setting page builds on this fragment.

Today BaseItemFragment talks to each inflated setting row through IncludeDeviceSettingItemBinding, using getPresenter() and setPresenter(). It reads row state through presenter.getItemModel(), with isEnabled(), isLoading() and the pendingDialog observable. For the walkthrough it calls needGuidance() and getGuidanceStep(), then dialog.show(...). In teardown it calls presenter.onDestroy() before unbinding. The layout's binding variable is now "item", so the generated accessors are getItem() and setItem(). BasePresenter2 now hands out its row model through getSetting(). GuidanceDialog starts with start(...), and presenter cleanup is releaseResources(). The old calls no longer resolve, so the fragment has to be brought in line.

This is an adaptation to renamed APIs, not a redesign, so I keep every control path as it is and only swap the calls. I could add a local helper that pulls the presenter out of a view and use it in every loop, since the same three-line pattern repeats in several places. I am not doing that here. The aim is a drop-in fix, and reshaping the loops would make it harder to confirm that nothing else changed.

The state reads need care. "Enabled" used to be a boolean getter on the item model. On the setting model it is an observable field, so I read enabled.get(). That matches SettingViewModel, where enabled is set through the field and pendingDialog is declared as an ObservableBoolean. So pendingDialog.get() stays as it is, only reached through getSetting(). isLoading() is still a method call on the setting model, and I need to confirm it exists there under that name. The guidance check becomes isGuideShowing(). The name is unclear, because it reads like "is showing" rather than "needs guidance". I will check that it really answers whether this row wants a walkthrough step, and that getGuideView() still returns a GuidanceStep I can target at the view.

For edge cases, the divider pass is the only place that guards against a missing presenter or a missing model. It skips the view when getItem() or getSetting() is null, and that guard has to keep the same two-part check. inflateSettingItem still returns null without inflating when the row is disabled. That lets the caller handle the stub itself, so the enabled read must keep the same polarity. The loops for guidance, post-guidance dialogs, activity results and destroy all dereference the item without a null check, the same as they do now. I will not change that in this fix.

Other places that bind setting rows by hand also need the setPresenter to setItem switch. SpeechInteractionFragment and NightVisionSettingFragment already do this on their sub-setting bindings, and the rest need a search. The device info header binding keeps setPresenter/getPresenter, so I must not rename those by accident.

A test should pin down several things. Dividers are skipped for rows whose item or setting is null. A disabled presenter yields no inflation and returns null, while an enabled one is bound through setItem and recorded. Only presenters that report a guide contribute steps, each targeted at its own view. When guidance finishes, showPendingDialog fires only for rows that are enabled, not loading and pending. onActivityResult reaches every bound presenter. Teardown calls releaseResources and then unbinds each binding.